Verifying a signature in a signed PDF fails whenever the signature does not fill its whole Contents placeholder, which is the usual case: the CMS blob is followed by the zero padding left from reserving the space. Verification should accept that padding. Two related fixes are also needed. Signature widgets, like other form widgets, should draw their appearance with the document's layers (optional content). When a signature's appearance is set after signing, the widget should redraw instead of keeping its stale rendering.

Today the verify path takes the raw bytes of the signature dictionary's Contents string and passes them straight to CMSSignedData. Those bytes are the full placeholder, so a DER signature shorter than the reserved space is followed by zeros. BouncyCastle probably rejects or misreads input with trailing bytes like that, so verification fails for ordinary padded signatures. I could strip the trailing zeros first, but a DER encoding can legitimately end in a zero byte, so trimming could damage a valid signature. Instead I'll let an ASN1InputStream read exactly one object off the bytes. That stops at the end of the encoded structure and ignores whatever follows. I'll wrap the result with ContentInfo.getInstance and build the CMSSignedData from the ContentInfo. The rest of verification, including signer lookup, the digest calculator and the ByteRange walk, stays as it is.

The widget constructors now take a LayerContext, so the appearance can be drawn with the document's layers. FieldImpl.create passes it down to newWidget, and SignatureFieldImpl's override must take it and hand it to SignatureWidget. The static factory that builds a fresh signature field from a rectangle has no layer context at hand, so it passes null there. Whether drawing copes with a null context still needs a look.

When the appearance is set after signing, the code currently puts the AP dictionary into the widget's dictionary directly, and the widget never learns that its rendering is stale. The widget's setAppearance stores the entry and marks the widget changed, so I'll route the AP through it.

A test should sign a document whose Contents placeholder is clearly larger than the signature and check that verification succeeds and that the digest matches. It should also check that the signature widget redraws with the new appearance once it has been set.